Builds and searches that arrive from a share link or a restored backup cannot be written to the local database directly. Importing one should store it under a chosen id and name, the same way a build or search saved in the app is stored. A build keeps its weapon, any augmented weapon settings, its armor, charm and decorations. A search keeps its weapon type, target skills, resistances and empty-slot needs. Without this, shared content cannot persist, or it has to be rebuilt through the full in-app models even though the share format only carries part of that data.

The mapping file already converts in both directions for searches. `toSavedSearch` turns a `SearchEntity` and its `SearchChildren` into the domain search. It returns null when the weapon type no longer parses. It also subtracts manually locked items from the exclusion sets. `savedSearchToEntities` goes the other way. The search repository interface now uses `StoredSearch` for its results and `save`, so these two mappers have to produce and accept that type. I keep the mapping logic as it is and update the signature, the constructor call and the doc comment that names the type.

The new need is import. The build and search repositories each gain a way to save an exported item under a given id and name. The export models are deliberately thin. `ExportSearch` has a raw weapon type string, skill levels, resistance requirements and empty-slot requirements. It has no locks or exclusions. `ExportBuild` has equipment names, decorations and an optional augmented weapon. One option is to go through the domain path: build a full `Search` with `ExportSearch.toSearch` and pass it to `savedSearchToEntities`, or resolve a `Loadout` and call the normal build save. Resolving a loadout means looking up every item in the game database and failing on anything it cannot find, even though the rows only need names. I map the export models straight to rows instead. The result then holds exactly what the share format carries.

For a build, the stored weapon name is the augmented weapon's base name when there is one, and otherwise the resolved weapon name. The augmented settings are written with `encodeAugmentedWeaponConfig` from the augments and custom upgrades. That is probably the same encoding the normal save path uses, so `toBuild` can read it back. Armor, charm and decorations copy across by name, equipment type and slot index. I set no EFA config and no favorite flag. I am relying on `BuildEntity`'s defaults for both, and I should confirm that they mean "none" and "not favorite".

For a search, an unknown weapon type falls back to GreatSword. That mirrors `ExportSearch.toSearch`, so a search with an odd weapon type still imports. Otherwise the reading side would reject it and the import would be lost. Resistance names are lowercased, which probably matches how normally saved resistances are written; that still needs a look. Empty-slot requirements with a count of zero are dropped so that no meaningless rows are stored. The manual lock lists are passed as empty, and `SearchChildren` now defaults the four exclusion lists to empty. That keeps this mapper short and makes it clear that imports carry no exclusions.

Elsewhere, the repository implementations need their import methods to call these mappers inside the same name-uniqueness check that `save` uses. Any callers or DAO helpers that still refer to the old search type need updating too.

Tests should go through the repositories with a real in-memory database. An imported build should read back by id with its name, base weapon and augment config intact, its decorations in their slots, and no EFA config or favorite flag. An imported search with an unrecognised weapon type should read back as GreatSword. Zero-count empty slots should be absent. A mixed-case resistance should survive the round trip. Importing onto a name that is already taken should throw the NameTaken error.